The ECDH key agreement class is cluttered with leftovers that make it harder to read and review. It has locals that are never used or used only once, a zero-fill loop on an array that Java already zeroes, and an if/else whose two branches do the same thing after building two throwaway BigIntegers. The byte-length of the order is computed with a boxed Double and float ceiling. I want this code tidied so its intent is plain. The behaviour must stay exactly the same: the same secret bytes, the same intermediate public keys, and the same exceptions.

Right now, when a non-final phase is run, engineDoPhase derives a point from the generated secret, stores it in a local ECPublicKey and returns it on the next line. engineGenerateSecret copies order into theOrder, which it never reads. It then multiplies publicPoint by privateValue into a local named temp and takes the affine x. After stripping a sign byte, it computes size through new Double(Math.ceil((float)bitLength / 8.0f)). If the secret is shorter than size, it allocates newSecret, zeroes it by hand, and copies the secret into the tail. It then compares new BigInteger(theSecret) with new BigInteger(newSecret), but both branches assign newSecret, so the comparison is dead work. The ECGenParameterSpec branch in the init path also goes through two one-use locals.

None of this is a logic error. It is noise, so the fix is to simplify without touching results. I'll return the new ECPublicKey directly and drop theOrder. I'll rename temp to sharedPoint so it says what it holds. I'll compute size as (order.bitLength() + 7) / 8, which is the integer ceiling and gives the same value as the float path for any realistic bit length. I'll remove the zero loop, since new byte arrays are zero-initialised, and collapse the if/else to a single assignment. I'll inline the curve-name lookup, keeping the null check that throws InvalidAlgorithmParameterException. The related DH key agreement and KeyUtil code get the same kind of cleanup: dropping one-use locals like lprime, one and key.

Tests should pin the output bytes. A shared x coordinate with leading zero bytes must still come back left-padded to exactly size bytes. A coordinate whose top bit is set must still have its sign byte stripped. The intermediate-phase key must equal the scalar multiple of the generator. An unknown curve name must still raise InvalidAlgorithmParameterException.